Colour lookups from resources across the app go through a local `ColorCompat` helper rather than the standard AndroidX support library. This duplicates library functionality and spreads a non-standard dependency through many screens. Resolve colours the standard AndroidX way everywhere, including `ColorChangeObserver`, with identical visual results.

In `ColorChangeObserver`, when a context is available, the two endpoints of the background `ValueAnimator` come from `ColorCompat.getColor`. One is a fixed resource id and the other is the received `color`, after a `checkNotNull`. The animator then blends between them with `ArgbEvaluator`. The same helper is used for text colours, tints and backgrounds in view holders, data bindings, fragments and custom views. `ContextCompat.getColor(Context, int)` has the same shape and already handles API-level differences, so the helper adds nothing.

I'm replacing each call site with `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import. Where a file imports `unnamed.ColorCompat`, I'm dropping that import. Arguments and surrounding logic stay as they are, including the null-context guard and the binding paths that unbox a null colour to 0. Those paths would still hand 0 to the lookup, so that case deserves a look. Before removing the helper class itself, I need to check that nothing still references it. A test should pin down that the animator's start and end values equal the resolved resource colours.